The rare-case tests leave rows behind that the shared test cleanup does not remove. The cleanup misses rows in casosrarose, casosrarosf and casosrarosi, and in the "bien" rule tables. It also misses test catalog rows whose codes do not start with "T": morphologies, specific locations under a test general location, grades, and a second comportamiento code. A second run then fails on duplicate keys or sees stale rules. Cleanup should remove everything these tests insert, in an order the database accepts, so every run starts clean.

Right now `borrar` only deletes test data found by a "T" prefix or the single code 'T'. It clears casosrarosa and casosrarosc near the end, after morfologia, localgeneral and comportamiento. Specific locations are matched on codigolocalespecifica like 'T%'. The extended `HaberCasosRarosTest` inserts more than that. It adds morphologies 9702 and 9732 and a specific location 9384 under general location T1. It adds grades 5 and 6, comportamiento 'U', and rule rows in the *bien tables with registro values such as 990001. The current patterns match none of these. The localespecifica insert has no conflict clause, and neither does the comportamiento 'U' insert, so a rerun breaks in `preparar`.

I key each delete on something the test controls. Specific locations go by codigolocalgeneral like 'T%', because every test location hangs under a T general location. Morphologies also go when descripcion is 'Prueba', and grades go when descripcion is 'Prueba'. The test inserts those with "on conflict do nothing". If a real 9702 row already exists it keeps its own description, so only test-created rows match, probably. The *bien tables have no natural test prefix, so I clear registro >= 990000, a range the tests reserve. Comportamiento becomes codigo in ('T', 'U'). All the casosraros deletes, including e, f and i, move to the top. They probably reference the catalog tables, so they must go before morfologia and the location tables.

`borrar` runs both before and after each test, so the check is simple. Running the suite twice in a row must pass, and afterwards no 'Prueba' or registro >= 990000 rows may remain. The JPA settings for the controllers live elsewhere and need nothing here.